Several plugin accessors carry names that say nothing about what they return. The admin auth service comes back from "getExportSettings", two-factor auth from "getSendQueue", the webhook notifier from "getRateLimiter", the API key store from "getInventoryLoader", and the Discord notifier from "getWebFilter". Anyone reading the admin API sees webhook notifications sent through a "rate limiter" and 2FA setup run through a "send queue", which makes the code hard to follow and review. The admin-related accessors and their backing fields should be renamed after the type they hold, and every caller updated. Behaviour must not change.

In the admin API class today, the constructor takes its auth service from plugin.getExportSettings(). Several admin actions then call plugin.getRateLimiter() for webhook notifications: item and category added or removed, price changes, 2FA toggles. The settings endpoint and the 2FA setup, confirm and disable handlers go through plugin.getSendQueue(). The returned types are AdminAuthService, WebhookNotifier and TwoFactorAuth. The code runs correctly, but the names are wrong. A line like getSendQueue().verifyCode(...) reads like a bug even though it isn't one.

The fix is a plain rename on the plugin class. Each admin-related field and its getter and setter get named after the type they hold: adminAuthService, twoFactorAuth and webhookNotifier. The same pass covers apiKeyStore and discordWebhookNotifier, since they sit right next to the others and mislead the same way. I also considered keeping the old getters as deprecated aliases. Any external route registrar or add-on calling the old names would probably want that. But the old names are misleading enough that I don't want them to linger, so I'll do a straight rename and find callers by compiling. If external consumers turn out to exist, an alias can be added later. Other odd pairings, like getSessionManager returning PriceHistory or getBackupManager returning TransactionLog, are just as confusing. I'm leaving them for a separate pass so this change stays focused on the admin surface.

The callers that have to change go beyond the admin API. AdminModule's enable and disable use the setters and getters, and its ordering comment ("the notifier and 2FA come first") should stay true. AdminAuthService reaches TwoFactorAuth through the plugin, and it calls the webhook notifier on successful and failed logins. The reload path on the plugin touches the API key store and calls reloadCaptchaVerifier on the auth service. The dashboard tests reference all three admin getters plus the key store. I'll still search the whole project for every old name, including getWebFilter, because more files probably reference them than the ones I know about.

Semantics have to stay identical. The lifecycle is unchanged. AdminModule creates the notifier, then 2FA, then the auth service on enable. On disable it shuts down the auth service, stops 2FA, and nulls all three. The admin API keeps calling the webhook notifier and 2FA without null checks, exactly as before. It relies on those services existing whenever the admin API is reachable, and the rename doesn't touch that assumption. The 2FA setup guard still refuses only when 2FA is both enabled and has a secret. The disable path still passes the code to verifyCode with no length check, as it does now. I'm not altering either condition.

The risk here is mechanical. A setter that was missed still compiles if the old method survives, and it would leave a field that is never assigned. Removing the old methods outright makes the compiler catch every stale reference.

On tests, the existing dashboard test already covers what matters once its references move to the new names. With admin disabled, the auth service accessor returns null. After enabling, the 2FA and webhook accessors are non-null. After disabling again, all three are null. Session expiry through the auth service should still fail authentication after the lastSeen rewind. The TOTP window check through the 2FA accessor and the key lookup through the API key store should behave as before. If those pass unchanged apart from the names, the rename is behaviour-neutral.